The shared bottom-sheet dialogs, the confirm dialog and the list-selection dialog, are called with a different set of named arguments almost everywhere. One screen writes `buttons`/`selected`/`listener`, another `values`/`onSelect`, another `elements`/`onSubmit`, and the confirm dialog has `positiveButtonClickListener`, `positiveAction`, `actionYes` and more. That makes call sites hard to read, copy or review, and it hides what each argument means. Every call site across the app, including the IPoE editor, should use one consistent, descriptive set of argument names for these dialogs, and each dialog should keep behaving as it does now.

In the IPoE editor, the confirm dialog is opened in several places: interface deletion, the main-connection warning before save, the DHCP reload warning and the tunnel reload warning. Each passes its action as `positiveButtonClickListener`. The list dialog is used for schedule selection, ping-check selection and the auth type picker. Those calls pass `buttons`, `selected`, `listener`, `neutralButtonDataResId`, `neutralButtonListener` and, in the `create` form, `isSelectable`. Other screens call the same two dialogs with different vocabularies for the same ideas. The firewall editor uses `fm`, `dialogTag`, `elements`, `onSubmit` and `mainAction`. The segment restriction editor uses `values`, `onSelect` and `addNewTitleClick`. IKEv2 uses `items`, `currentIndex` and `onItemSelected`. Family profile uses `dialogTitle`, `currentValue` and `listItemClickListener`. The problem is that nothing holds these names to one convention.

I'm settling on one set of names. For the list dialog: `fragmentManager`, `tag`, `title`, `list`, `selectedItem`, `selectListener`, `neutralButtonTextResource`, `onNeutralButtonClickListener` and `showSelectedItemStatus`. For the confirm dialog: `fragmentManager`, `title`, `message`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText` and `onNegativeButtonClickListener`. The `on...ClickListener` form says clearly that the argument is a callback tied to a specific button. `showSelectedItemStatus` describes what the flag actually controls better than `isSelectable` does, because the auth picker still takes a selection; it just doesn't mark one as current. Some screens already use some of these names, such as `message`, `positiveButtonText` and `title`. I'm keeping those so they need no edit. The alternative is to leave the old names working through deprecated overloads or aliases. I'd rather not: it keeps the confusion alive and creates ambiguous overloads once default arguments are involved. A single rename where the compiler checks every named-argument call site is cleaner.

In this file the edits are purely about names. Lambda bodies, string resources and the values passed in stay the same. Some calls pass leading arguments positionally, like the fragment manager and tag in the `"scheduleSelect"` call and the title and list in the `create(title, list, ...)` call. Those only keep working if the parameter order in the dialog APIs doesn't change. I need to check that when I touch the dialog classes. The auth picker passes `false` so that no item shows as selected, and that meaning has to carry over to the renamed flag without being inverted.

Beyond this file, the dialog classes' own `show`/`create` signatures have to change, and so do all the other callers. That includes the firewall editor, the segment restriction editor, IKEv2 and family profile, plus any other screen that opens these dialogs. A full compile will surface any I miss. IKEv2's presenter `save` also uses underscore-prefixed parameter names, so I'll normalize those in the same sweep.

This is a rename, so behavior shouldn't change. A compile across all modules is the main guard. A test worth having checks that the list dialog created with `showSelectedItemStatus = false` shows no current item and still forwards the tapped index to `selectListener`. It should also check that the neutral button triggers `onNeutralButtonClickListener`, and that the confirm dialog's positive and negative buttons each trigger their own listener.